The common extensions module has two names for hiding and showing views. Some screens call `gone()` and `visible()`, and others, such as the height intake fragment, use `setGone`/`setVisible`. The challenge overview screen still uses the old names for its search bar and loader. Every screen should call the single `setGone`/`setVisible` style, so the codebase stays consistent and the old names can be retired.

ChallengeOverviewActivity imports `gone` and `visible` from velrato.android.common.extensions and calls them in three places. When search is unavailable, `gone()` removes the FixedSearchBar and the toolbar gets a fixed title. `showLoader` calls `visible()` on the BrandAwareLoader, and `hideLoader` calls `gone()` on it. Other screens, including CmaAccessActivity and the Google Fit connection adapter, are being moved onto the `setGone`/`setVisible` receiver-style extensions, so this screen has to follow. I am not adding wrappers or keeping aliases. Renaming the imports and call sites directly means the old names can be deleted once no callers remain.

The new calls use the same receivers: the found search bar and the found loader. The behaviour is identical as long as `setGone` and `setVisible` set the same visibility states as the old functions. I still need to check that in the extensions file. I also need to search the project for any remaining `gone()`/`visible()` callers before removing the old definitions. There are no edge cases in this screen. A test or check should confirm that the loader shows and hides correctly and that the search bar is hidden when search is off.